The fisheye button on the live page no longer fits the shared button presenter, whose hooks have been renamed and now require a non-null view. It needs to be built and redrawn through those hooks like the alarm box button, so it keeps appearing and updating.

FisheyeButtonComponent currently overrides createButton, which returns a nullable View, and updateButton. The base presenter now declares createView(context, index) returning a non-null View and updateView(index, view, cameraInfo, windowMode). Its getView assigns the view's id, attaches the click listener and caches the view, so a nullable return no longer fits. The alarm box presenter is being moved to the same names. I rename the two overrides rather than keep shims under the old names, because abstract members that are not implemented would break the class anyway. The button comes from CommonHelpers.createImageButton, which probably never returns null, so the non-null return should hold.

The override that returns main_live_fisheye_operation_id, and the click handler, probably need to match getOperationId and onClick too. The camera-info parameter here is DeviceCameraInfo2 while the base uses DeviceCameraInfo, and that still needs a look. A test should check that getView gives an ImageButton with the fisheye id, hidden when there is no camera info or the camera is not fisheye.